The verification-code login screen is hard to follow because its names mix up two different values. The field `code` holds the server-issued token that comes in through the intent and is refreshed on resend. The digits the user types arrive in the input callback as `psw` and then become `sidecode` in `login` and `logincheckcode`. A reader can easily pass the two in the wrong order or read the typed code as a password. The login screen's agreement checkbox flag, `isck`, is just as cryptic. These should be renamed so each value says what it is, with behaviour left exactly as it is.

Right now `VerificationCodeActivity` keeps a field `code`. It is set from the "securityCode" intent extra in `initData` and overwritten with `baseBean.getData()` when a resend succeeds. The value the user enters reaches `onInputFinish(String psw)`, goes into `login(psw)`, and is checked there as `sidecode`. `logincheckcode(code, sidecode)` then forwards both to `myLoader.checkcode`. The method parameter `code` shadows the field of the same name. That shadowing, plus the misleading `psw` and the unclear `sidecode`, is the real problem: the order of arguments to `checkcode` is the one thing that matters, and nothing in the names protects it.

I rename the field to `securityCode`, matching the intent key it comes from, and call the typed digits `smsCode`. I update every use together: the assignment in `initData`, the empty check in `login`, the reassignment in the resend success handler, and both parameters of `logincheckcode`. I also considered keeping the field as `code` and only renaming the parameters. That would still leave the field and the `checkcode` argument sharing a word with the user's input, so renaming the field is clearer. The positional order stays the same: server token first, typed code second. That keeps the `checkcode` call semantically identical.

The callback's parameter is named in the `PswInputView.InputCallBack` interface, so I change it there to `code` as well. Inside the activity that name no longer collides with anything, because the field is now `securityCode`. The two empty checks keep their toasts and their order: the user's entry is checked first, then the missing server code. `logincheckcode` is public. I still need to look for callers outside this activity, though most likely there are none. In `LogingActivity` I rename `isck` to `isChecked` at every read and write. The toggle logic and drawables stay as they are.

These are pure renames, so behaviour should not move. A test should confirm that `checkcode` still gets the intent or resent token as its first argument and the typed digits as its second. It should also confirm both toasts still appear for empty input and for a missing token, and that the checkbox still gates `getCode`.